Today a bill in a group can be opened from the overview to see who paid it and each partner's share, but it cannot be changed. If someone types the wrong amount, or the wrong partners or kind, the only fix is to enter another bill, and the balances stay wrong meanwhile. From the bill's details screen it should be possible to open the bill for changing, with its current amount, kind, remark and partners already filled in. After saving, the details should show the new shares, and the group overview should show updated balances without reopening it.

Right now the overview's click on a bill starts CheckDetailActivity with a plain startActivity and passes only the cash list id. The detail screen loads the bill and fills the payer and share rows in setData, and nothing flows back. CreateCheckActivity can only create a new bill, paid by the current user, for the group passed in as "groupinfo". The presenter probably already has a getUpdate call, but nothing in the UI calls it. The missing piece is the chain of screens and the data they pass along.

I am reusing CreateCheckActivity rather than building a separate edit screen. It already has the amount, kind, cash record, partner and date pickers. It needs an IS_UPDATE flag and the loaded Details, which means Details has to become Serializable, and Propration has to carry a userId so the partner ids can be rebuilt next to the names. On save, the update path calls getUpdate with the bill's GROUP_CASH_LIST_ID and returns early. It also sets the groupId on the Create object. For the editor to find that id and the group, the detail screen copies its own launching intent into the edit intent. That is why the overview now also puts GROUP_INFO and GROUP_ID on the intent it sends to the detail screen. I wire the edit button in setData because that is where the Details object is available. The drawback is that the button does nothing until the load finishes, which is acceptable.

Results have to travel back two levels. The detail screen is started for result with REQUEST_CREATE, which the overview presumably already handles by reloading. When the editor returns RESULT_OK, the detail screen sets RESULT_OK itself and reloads. A cancelled edit changes nothing. One edge case still needs a look: the editor fills the cost field using String.valueOf on a float, so it will show something like "10.0". That is fine for editing. The date and cash record are not prefilled, so I need to check whether saving still sends sensible values for them.

The test should extend the details test. It clicks the edit button, checks that the partners field shows "Ann,Bob,Cid", sets the cost to 6, and saves. After the result comes back, it checks that the detail screen shows "Ann: 2.00" and has set RESULT_OK. It then checks that the overview, after getting its result, shows Bob paid 6.00 with share 2.00 and balance +4.00.